The bee renderer and the other mob renderers give their texture constant and texture accessor meaningless names like field_110833_a and func_110832_a. Readers cannot tell what these hold or do. The renderers should use descriptive names so they are easier to read and maintain, and rendering should behave exactly as before.

RenderBee keeps a static final bjo built from "textures/moremobsmod/bee.png" under the name field_110833_a. A typed helper, func_110832_a(EntityBee), returns it, and the overridden a(nn) casts the entity and calls that helper. None of these names explain anything. The same pattern is copied across Creep, Endead, Ghast2, Crender, TNTPrimed2, Obsidian, Goat, Fish2, Seagull, Lava, DarkZombie, Reaper and probably more renderers. I'll rename the field to TEXTURE and the helper to getTexture in each of them, so all renderers stay consistent.

I must not rename a(nn) itself. It is the method the superclass bhe (or RenderTNTPrimed3) dispatches to, so only the private-ish helper and field change. The helper is protected, so I still need to check that no subclass or outside code calls func_110832_a or reads field_110833_a. Behaviour is unchanged. A quick check that each mob still renders with its own texture path is enough to confirm nothing got crossed during the bulk edit.